The Waypoint block's tooltip shows a stray "Â" before its first three lines, and their color codes don't apply. The section sign has been mangled by an encoding mismatch. Those lines should render as properly colored text, independent of how the source file is encoded.

In the tooltip method func_190948_a, the first three entries are string literals that start with "Â§". The section sign was saved as UTF-8 and read back as a single-byte encoding, so the literal now holds an extra "Â" character. The client therefore draws an "Â", and the formatting code may not be parsed, which leaves the colors unapplied. The fix is to write the section sign as the Unicode escape \u00a7. That escape survives any source or compiler encoding and keeps the same 9 and b color codes.

The following lines already build the same text with TextFormatting.BLUE and TextFormatting.AQUA. I could delete the literal lines and rely on those instead. I'm keeping the change minimal, though, and only fixing the characters. The tooltip still lists each message twice, and that duplication probably deserves its own look. A check should confirm that the tooltip strings contain no "Â" and that each one starts with \u00a7 followed by the intended color code.